The distributor receive screen has two readability problems. The duplicate-scan check uses a flag named isRepackCode, which suggests repacking rather than a repeated scan. The result handler compares resultCode against a bare -1 and relies on a comment to explain it. The code should say what it means so future maintainers don't misread it. Behaviour stays the same.

In the scan handler, when pageSizeList is non-empty, a boolean isRepackCode is set true if any existing PageSizeBean has the same page code and index as the new one. If it is set, the progress dialog is dismissed, the hint "此箱码已被扫过" is shown and sendReadyScan() is called. The Chinese comment above it already says the check is about repeated scanning, so the name is simply misleading. I am renaming it to isRepeatCode in all three places. Its scope is local, so nothing else refers to it.

In onActivityResult, the check is against -1, and a comment says this is Activity.RESULT_OK. RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass, so I can use the constant directly and drop that part of the comment. I keep the note that fresh collections replace the old ones. The value is identical, so the REQUEST_CODE_SURE_RECEIVE branch that resets pageSize and pageSizeList behaves the same. No new test is strictly needed, but an existing check should still pass: scanning the same code and index twice gives the hint, and an OK result clears the list.